Saving a test suite to disk silently swallows I/O failures. The error is only printed, so the caller believes the save worked and data is lost. A failed save should reach the caller as an error, and the output stream should always be closed, even when writing fails.

Today the write path in TestSuiteFile builds the JDOM document, opens a FileOutputStream on msFilePath, hands it to moXMLOutputter.output, and then closes it by hand. Any IOException is caught and only printed with printStackTrace. That causes two problems. If output throws, fo.close() is skipped and the stream leaks. And a missing folder or an unwritable path never reaches whoever asked for the save. Changing the method to declare IOException would ripple through every caller, so I'll keep the signature. I'll use try-with-resources so the stream closes on every path, and rethrow the failure wrapped in UncheckedIOException.

The sibling writers have the same pattern: MapFile, TestVerbsFile, TestCaseFile and KeywordFile. They should get the same treatment so behaviour stays consistent. A test should delete the target file and its parent folder, then assert that write fails with UncheckedIOException instead of returning quietly.